The main screen activity cannot be built or maintained in its current form. Its calls into the location client, the ads SDK, Firebase messaging, the drawer, the floating button, the action bar and fragment transactions go through short, unclear names (single letters and odd class names) instead of the documented library methods, and its inner dialog fragments do the same. The activity should use the libraries' normal public APIs and behave exactly as it does now. That means the same location handling, interstitial timing, drawer and back-stack behaviour, dialogs and topic subscription.

The activity holds a location client typed as x2.f_2, builds it through a.b().a(r3.g_2.a).c(), and implements x2.f_2.b_2 with methods J0 and K. In J0 it checks fine-location permission and then asks r3.g_2.a(this).o().e(...) for a Location. It keeps the result only when it is non-null. From the shape of these calls I read them as the Play Services connection callbacks and the fused location provider's last-location request. They match the builder pattern, the two callback signatures (a Bundle and an int) and the success listener with a single method. After building it, the activity calls d() on the client to connect, and J0 runs only once that connection is made. I am not inventing new behaviour. I am spelling out what these calls already do, using the public names.

The cause of the problem is that none of these names exist in the library artifacts the project compiles against. The same applies elsewhere in the activity. The interstitial is typed k2.a_2 and shown with d(this). The drawer is closed with d(GravityCompat.START). The app bar toggle uses I().r(...). The drawer toggle uses h(...), the FAB uses t() and l(), and the back stack is popped with V0(). Fragment transactions use m(), c() and i(). DialogFragment shows with r2, MobileAds is initialised through n_2.a, and FirebaseMessaging uses z(true) and D(topic). Inside LanguageDialogFragment and MessageDialogFragment, A(), F(), Z1 and N1 stand for getActivity, getArguments, startActivity and setArguments. I map each one by the shape of its call site. For example, I() paired with r(boolean) beside the drawer indicator is probably getSupportActionBar().setDisplayHomeAsUpEnabled. In the transaction chains, m followed by i is remove then commit, and c with a container id and a tag is add.

I considered swapping GoogleApiClient for a plain FusedLocationProviderClient call without connection callbacks. That would change when the location is fetched and touch requestLocationPermission's flow, so I keep the callback-based client. The interface becomes GoogleApiClient.ConnectionCallbacks, and I fetch through LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener. For ads I use the current InterstitialAd type from the interstitial package. That type's show(Activity) matches the old one-argument call, and getInterstitial is typed to it.

Some edge cases must survive. A null location must leave lastLocation untouched. The interstitial is skipped when it is null or when the item is R.id.privacy. onFragmentStackChanged must still enable the drawer indicator, clear the navigation listener and show the FAB only when the back stack is empty. Otherwise it must turn on home-as-up and pop the back stack on click. getSupportActionBar can return null in principle. The earlier accessor was dereferenced the same way, so I keep that shape rather than add new branches. The language restart still depends on applyLanguage running again in onCreate.

A few calls reach other classes. getRateStore should go through the application's data accessor, which I expect is getDataSource on RcApp. The subscription uses MessageService.topic, and refreshes call rateFragment.updateContent and NbRatesFragment.loadBanks. I need to check that those classes expose exactly these names. Beyond that, AdHelper needs to return the new InterstitialAd type, and NotifyFragment, SortDialogFragment and the map fragments need the same cleanup so that everything links together.

For tests, the first bar is that the module compiles against the declared Play Services, ads, Firebase and AndroidX versions. A Robolectric test should check three things. First, onFragmentStackChanged flips the FAB visibility and the home-as-up state as the back stack grows and empties. Second, selecting an item while an interstitial is present calls show, except when the item is privacy. Third, a null location delivered to the success listener keeps the previous lastLocation.